The web view screen is littered with bare numbers where Android framework constants belong. Visibility is set with 8 and 0, and touch actions are compared against 0 through 3. Comments explain what each number means, and readers have to trust those comments. This makes the code hard to read and easy to break, because a mistyped digit still compiles. The wanted outcome is code that names view visibility and touch actions by their framework meanings, with no change in how the screen behaves. The same cleanup applies to similar literals elsewhere in the app.

The fragment has a page-finished path that hides loadingView and shows webView, each only after a null check. A page-started callback hides the web view and shows the loading view. A third callback hides only the loading view. All of these pass raw integers to setVisibility, and one comment exists just to say that 8 is GONE and 0 is VISIBLE. The touch listener reads motionEvent.getAction(). It records touchStartX when the action is 0. For 1, 2 and 3 it moves the event back to that x so drags scroll only vertically. Any other action returns false. The readability problem comes entirely from those literals.

My fix is to replace each number with the platform constant of the same value. For visibility that is View.GONE and View.VISIBLE. For touches it is MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The explanatory comments then shorten to the part that carries real intent: the page stays hidden until loading finishes, and drags are locked to the start x. I am deliberately not switching to getActionMasked(). That would change how pointer-index bits are handled for multi-touch actions, and this change should be purely cosmetic. The values match exactly, so control flow, null checks and the invalidateOptionsMenu calls stay as they are. The import for View probably needs a check.

The same pattern appears elsewhere in the app. For example, a foreground check compares process importance against 100 and 200, which should become the IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE constants. Because behaviour is unchanged, a test only needs to confirm that the loading view and web view end up with the same visibility as before after start and finish, and that a horizontal drag is still clamped to the starting x.